Tapping a ghost thumbnail on the edit screen can load a different ghost than the one tapped, because the thumbnail list and the click handler each rely on the file system's listing order for the ghost folders, and that order is not fixed. Each thumbnail needs to select its own ghost folder, dependably, on every device.

Right now GhostFrameClickListener.onClick parses the view's tag as an index and takes ghostDir.listFiles()[curPos]. The tag was assigned from another listFiles call in loadGhostList. File.listFiles promises no order, so the two arrays can disagree and the wrong folder gets picked. I could try to pass the File itself on the tag, but other places also index by position (LoadGhostFramesTask, the first-folder default in onCreate and in GhostLoader). Sorting the folder array by name everywhere gives one shared, stable order with little change. So here I sort before indexing, and loadGhostList, LoadGhostFramesTask, GhostLoader and the onCreate path sort the same way. Frames inside a folder get sorted as well, so the skipped last entry is images.png and not an arbitrary file.

I'm also rewording the comment on the fresh AnimationDrawable. LoadGhostFramesTask now fills its own animation and swaps it in when done, so this one stays empty until then. A test should check that tapping thumbnail k loads the k-th folder in name order.